The layout bindings still take their click handler types from the old `listeners` package. The click and long-click handling is meant to live in one place under `callback`. PlayIconBinding and its sibling bindings should use that home, so there is a single set of handler types and no duplicate that can drift.

PlayIconBinding implements `listeners.ClickHandler.ClickCallback`. It holds a `listeners.ClickHandler` field, built in the constructor with source id 1 before `invalidateAll()` runs the first pass that attaches it to the row. The `callback` package is where the click listener now sits: a `ClickHandler` there extends `callback.ClickListener` and takes the same callback and source id. The long-click handler is already imported from `callback` elsewhere. So the fix is to point the implements clause, the field type and the constructor call at `callback.ClickHandler`. I keep the source id and the ordering comment as they are. I am not adding a bridging alias in `listeners`, because that would keep the duplication alive.

The sibling bindings need the same retargeting. That covers NavigateItemBinding, CoverCardItemBinding, CardItemBinding2, ContentPreviewItemBinding2 and ImageItemBindingImpl, along with their long-click handlers and the `ContentItemClickedEvent` import. I still need to check that `callback.ClickHandler.ClickCallback` resolves through the inherited interface, and that PlayIconBinding's `onClick(int)` override still satisfies it. A test should pin down that clicking the row reaches the binding's callback with source id 1.